In the countdown view, the fields that drive the shrinking digit are named mMaxValue and mValue. The names say nothing about what the numbers mean, so anyone reading the draw loop must work out that they are a text size in dp that starts at the maximum and shrinks each tick. I want these fields renamed to say plainly that they hold the current and maximum text size. Behaviour must stay exactly the same. This matches a wider pass over the project to give misleading or vague names clearer ones.

Today ReadyView keeps mMaxValue at 100 and mValue as the current figure. The drawing thread multiplies mValue by mDensity and passes the result to mPaint.setTextSize. After each frame it lowers mValue by mMaxValue / 20. Once mValue reaches mMaxValue / 2 or less, it decrements mCount and resets mValue to mMaxValue. surfaceCreated also resets mValue. So the number is only ever used as a text size, and the existing comment, "Size in dp", already says so. The generic names are the only problem.

I'm renaming mValue to mTextSize and mMaxValue to mMaxTextSize. I'm not changing the arithmetic or the threshold, because this should be a pure rename. I considered a name with "dp" in it, but the dp-to-pixel conversion happens at the setTextSize call, and the comment there already covers the unit. mResultValue is a different field, and I'm leaving it alone.

Both fields are public, so other classes may read or set them, for example to set the starting size. I still need to search the project for any outside use of mValue or mMaxValue on a ReadyView and update it. Otherwise the build will break. Because nothing in the logic changes, compiling and running the countdown is the real check. A test, if one is written, should confirm that the first frame is drawn at the full size, that each tick lowers the size by a twentieth of the maximum, and that the count steps down and the size resets once the size reaches half the maximum.